On the goods detail screen, after the server's detail response loads, the call button can still dial the phone number from the goods passed in through the intent. The screen meanwhile shows the server's copy. Tapping call should dial the number the user sees.

In the response handler, the decrypted JSON is parsed into a local `Goods goods`. That local shadows the activity's `goods` field. `bindGoods` gets the fresh object, so the screen shows the server data. The field keeps the copy from the intent, and the call button reads the field, so if the server has a different phone number, the user dials a number they are not looking at. The fix is to assign the parsed object to the field instead of declaring a local. Then the binding and the call button read the same instance. I am not adding a separate phone field or passing the number into the button: one source of truth is simpler.

A few things still need a look. Any code that runs before the response arrives will still see the intent copy, which is expected. Other places that read `goods` may now see the newer data. I also need to check that nothing depends on the field staying as the intent copy. The comment should say the server copy replaces the field. A test should load a detail response whose phone number differs from the intent's, then check that the call action uses the server's number.